The click listeners hold their owning activity in a field called `h`, which tells a reader nothing. The search listener on StrukActivity is one of them, and lines like `this.h.destination` or `this.h.NetAsync(...)` force readers to look up what `h` is. Give these back-references descriptive names so the listeners read clearly. The listeners should behave exactly as they do now.

Right now StrukSearchClickListener keeps its StrukActivity in a final field `h`. onClick reads the `tanggal` and `tujuan` EditTexts into `selectedDate` and `destination` on that activity. If either value equals the empty string, it shows the `semuawajibdiisi` toast. Otherwise it gets UserSession, reads `idmem` from the user details, and calls `NetAsync(requestView)`. The logic is fine. The problem is only that `h` hides what the field is, and most lines in onClick depend on it. I'll rename the field to `activity` to match the constructor parameter. That changes the constructor assignment to `this.activity = activity`, and every access in onClick follows.

I'm not touching the behaviour. The empty-string checks stay as they are. So do the `user.get("idmem").toString()` call and its unused `idmem` local, even though that call probably throws if the key is missing. Fixing those is separate work. The same rename applies to the sibling listeners that hold an activity, such as ListDownlineItemClickListener, TransaksiDownlineItemClickListener and OpenMainActivityClickListener. ResendCountdownTimer holds a MainDialogHost, so there `host` fits better than `activity`. The field is package-private, so I still need to check whether any other class in the package reads `.h` directly. No new test logic is needed. The existing behaviour should simply still hold: an empty date or destination shows the toast, and filled fields trigger NetAsync.